The cart screen never shows how much the items in the cart cost together. Once the cart loads, users should see the total price next to the proceed button, shown in rupees. That way they know the amount before they go on to checkout.

When the cart response arrives, Show_Cart fills getCarts, builds the adapter with its delete callback, makes the proceed button visible and attaches the adapter to the RecyclerView. A totalprice value is already available at that point, but nothing on screen shows it. The layout probably already has a total_amount view, since a tests file reads R.id.total_amount as a TextView. The field total_amount also probably exists, but no code in onCreate looks it up. I need to find the view in onCreate next to recyclerView and proceed. Then I set its text in the same success branch that reveals proceed, so the total and the button appear together. I will use the format "total prices  ₹ " followed by totalprice.

I should still check how totalprice is computed and whether it is reset on each load. onStart also calls chekConnection, so the cart is requested twice on first launch. If totalprice only ever adds up, the second load could double the shown total. A test should open the cart with known items and check that the total text matches their sum exactly.